The video selfie screen sends a stale user identity. The uid, token and bearer it reports are taken when the class first loads, so anything set later is missed. That includes a second user or a refreshed token within the same app process. Each video selfie screen should carry the user id and tokens that are current when that screen opens.

Right now `transactionData` sits in the companion object of `VideoSelfieActivity`. It is built once, the first time the class loads, from `ObCore.userId`, `ObCore.tokenAuth` and `OBConfig.bearer`. Its own comment admits that values set later are not reflected. If the SDK configures a new user, or the tokens are set after the class was first touched, every later screen sends the old JSON. The fix is to move the same string into an instance property, so it is built when the activity object is constructed. Making it a getter that rebuilds on every read is the other option, but then one screen's identity could change partway through a session. A value taken once per screen matches the new comment.

The JSON layout stays exactly the same. Callers that reach it through the companion will have to go through an instance instead, and those still need a look. A test should open the screen for one user, then set a different `userId` and bearer, open a second screen, and check that the second one carries the new values.